The width check in the content tab pager reads the screen configuration through an opaque accessor, AndroidCompositionLocals_androidKt.a, whose name says nothing about what it holds. The wide-screen width cap should read the current configuration through a clearly named composition local, while behaving exactly as it does today.

Today ContentTabPagerPage builds widthModifier by asking composerImpl for the value behind AndroidCompositionLocals_androidKt.a, casting it to Configuration and comparing screenWidthDp against 904. If the width is strictly greater, it applies WideScreen.constrainWidth with WideScreen.maxWidth. Otherwise it keeps modifierCompanion. The logic is fine. The problem is that the lookup key is an unnamed field, so nobody reading this can tell it holds the configuration local. I want to reference LocalConfiguration directly and keep the cast and the > 904 comparison exactly as they are, so the existing comment about 905 versus 904 still holds.

This needs the LocalConfiguration import in place of the old one, plus a W.* import for names used elsewhere in the file. Other files probably need the same renaming, and I still need to check that they compile. A test should pin down that a width of 904 dp leaves the modifier uncapped and 905 dp applies the cap.